The device list view model no longer builds against the current device, device-group and relation models or against the base view model. Several fields have different names and casing, the device BLE address can now be null, the group entity expects a mutable relation list, and the error LiveData is reached differently. The screen should keep working as it does now: list only devices with a cached password, fill in live connection info, build device groups, create a two-device group with the same error messages, load the guide and handle 401s, and look up a newly added device by its id.

The view model is written against older accessor names. It reads `device.ble_address` as non-null and maps the connectable devices through `it.bleAddress`. It copies `pn` from the live connection info, matches devices on a lowercase `id`, and builds `DeviceGroupDBEntity` with `t`, `code_link` and `code_db`. It builds `DeviceRelationDBEntity` with `direction` and sends every error through `getErrorMessage()`. The related files are moving the same way: `ble_address` is handled as nullable, getters become properties and some properties become functions. So the problem is a plain mismatch between this file and the models it uses, not a logic bug. My goal is to fix the mismatches and keep behaviour unchanged.

The nullable BLE address needs the most care. `deviceHasCachePassword` takes a String, so I pass `ble_address ?: ""`. A device with no address probably has no cached password under an empty key and is filtered out. I then use `mapNotNull { it.ble_address }`, which drops any null that gets through, so the list of connectable addresses stays non-null. I could use `!!` to keep the old `map`, but the other files treat a missing address as possible, and a crash in the device list would be a worse result than skipping one entry. Live-state matching is still by `ble_address`, as the existing comment says.

For the field renames I use the new names directly: `PN` for the copied value, `ID` for matching group relations and for the lookup in `onDeviceAdd`. I will check that `ID` has the same meaning as the old `id`, because a wrong field would match nothing and quietly drop every device from a group. The group insert now uses `T`, `device` for the code link and `deviceHashId` for the code db value. The relation uses `dir`. The values stay the same: width, height and T come from the first selected device, and the generated `groupId` is still read back afterwards.

`DeviceGroupEntity` now takes a mutable relation list, so I pass `allRelation.toMutableList()`. One small behaviour change comes with it. Before, every group shared one list instance. Now each group gets its own copy with the same contents. Each group still gets the full relation list, not only its own rows, as the comment in the code says. Any caller that mutated the shared list and expected the change to show in every group would see a difference, so that needs a look. Sharing a read-only view by casting would be the other option, but copying is the honest way to meet the signature.

For errors I switch to the `errorMessage` property. `.value` replaces `setValue` and `getErrorMessage().value`, and `postValue` stays inside the IO block. The two checks on the number of selected devices run on the caller's thread before any dispatcher switch, so setting the value directly is still correct there. The message strings and the 401 handling do not change.

Tests should cover these points. Devices with a null address are left out of the connectable list. `PN` and the other live fields are copied onto the local entities. Group construction matches relations to devices by `ID`. Selecting fewer than two devices or more than two devices each gives its own message. A duplicate code link posts the same-devices error. A new group stores T, `device` and `deviceHashId` from the first selected device, and its relations carry `dir`. `onDeviceAdd` with a null or unknown id posts nothing.